The Robolectric tests that wait on background work in the status-maker activities and fragments, such as rendering, mixing music, trimming, and loading lists, each borrow a polling `waitFor` helper from a sibling test class. Some get it from `SingleImageFilterActivityTest` and others from `VideoPreviewFragmentTest`. This makes test classes depend on one another, and there are two copies of the same waiting logic. Every one of these tests should use a single waiting helper shared across the project. The waiting behaviour should stay the same, and no test should reach into another test class for its utilities.

Right now `MultiImageFilterActivityTest` statically imports `waitFor` from `SingleImageFilterActivityTest`, alongside `makerIntent`. It calls `waitFor` with lambdas that check several things: that `videoUri` has become the `output_new.mp4` path in the cache directory, that the file has nonzero length, that `previewPath` is set and non-empty, that a started activity with a component has appeared, and that the music sheet's RecyclerView has more than two items or has bound a `MusicViewHolder` at position 2. The same pattern shows up in `MusicSelectionActivityTest` and `VideoEditorActivityTest`. The fragment tests `VideoFilterFragmentTest` and `ImageFramePreviewFragmentTest` take their `waitFor` from `VideoPreviewFragmentTest` instead. So there are at least two owners of what is probably the same idle-and-poll loop, and each one lives inside a test class.

The underlying problem is placement. A helper defined on a test class ties every test that uses it to that class's compilation and imports. Two copies can also drift apart in timeout or idling behaviour. `GameTaps` in `app.clicks2` already provides `idleUntil`, and the name suggests what it does: it idles the main looper until a condition holds. I'll switch every caller to that one helper rather than promote either of the existing `waitFor` methods. It already has a neutral home, and its name describes what it does better.

I could have kept `waitFor` and just moved it into a test utility class. But that would still leave two names for one concept across the project, so I'm converging on `idleUntil`. In each test the change is mechanical: replace the static import and rename the calls. The lambdas and method references like `editor::isFinishing` and `music::isFinishing` stay as they are. I still need to confirm that `idleUntil` accepts the same functional shape as `waitFor`, a boolean supplier, including a lambda body that drains `getNextStartedActivity()` into an array and then returns a result. It also has to advance the main looper between polls. Several conditions depend on it doing that, such as view holders being bound after `scrollToPosition(2)`, or a result arriving after `receiveResult`. I should also check whether its timeout is at least as generous as the old one, because video rendering and music mixing are slow.

The `makerIntent` import from `SingleImageFilterActivityTest` is a test fixture rather than a waiting utility, so it stays. Once nothing imports them, the `waitFor` definitions in `SingleImageFilterActivityTest` and `VideoPreviewFragmentTest` should go, or those classes should call `idleUntil` themselves. Other callers probably exist beyond these files, so I'll search for any remaining `waitFor` references before deleting anything.

No new test is needed, because the existing suites are the check. `aTrackOfTheMusicSheetIsMixedIntoTheVideo`, the collage preview test, and the music, trimming and filter tests should all still pass, with the same assertions on `musicPath`, trimmed file length and the started intent. If any of them hangs or times out, that shows `idleUntil` differs from `waitFor` in how it idles or how long it waits.